Avatar and activity images are loaded from hard-coded base URLs that are pasted into many adapters, activities and fragments, and these URLs differ from place to place. I want every screen to build image URLs from one shared, configurable base. Then changing servers is a single edit, and the pages cannot point at different hosts.

In UserEvelateMoreAdapter.onBindViewHolder, the avatar URL is built by putting a literal base string in front of listEntity.getImg() and passing the result to GlideUtil.ShowCircleImg. The same pattern appears in VEvelateAdapter, EvelateAdapter, ServicerDetailsAdapter, UserEvelateAdapter, ServiceAdapter, ActiviAdapter, UserHomeActivity and FourFragment, each with its own copy of a literal. These copies use different hosts, so images from one screen can come from a different server than another. Every deployment change means hunting down each string.

ApiService in the http package already holds the server configuration. I will give it a public static baseImg and reference it from each call site, importing ApiService where needed. I am not adding a helper method, because a plain constant keeps each call the same shape as before. The value of baseImg has to end with the separator the paths expect, since getImg() values are joined directly onto it. Files that are not listed still need a search for leftover literals. A test should check that a bound item loads ApiService.baseImg followed by the image path.